In the menu screen, the header view (the VIP image or whichever view is chosen as the target) is pushed down by a status-bar height every time the offset logic runs. When it runs more than once, the view keeps sliding further down and the layout breaks. Each view should be offset by exactly one status-bar height, however many times the logic is triggered.

Right now the method picks a targetView (vipImage when that branch applies), reads its MarginLayoutParams and does `topMargin += offset`. The existing comment even admits that every call pushes the view down by one more status-bar height. Nothing records that a view has already been adjusted, so repeated calls, say from refreshes or presenter callbacks, keep growing the margin. I could change `+=` to an assignment, but that would throw away any top margin the layout XML already sets. So I keep the additive update and remember which views have been offset. A `Set<View>` field, `offsetViews`, does this: if `add` returns false, the view was already handled and I return early.

The set holds View references, so it has to be cleared in the teardown path next to the EventBus unregister. Otherwise it leaks views, and a recreated view hierarchy could be confused with the old one. Since the target can be vipImage or another view, each distinct view gets its own single offset. I'll also update the comment to match. A test should call the offset path twice on the same target and check that topMargin rose by offset only once. It should also check that a fresh view after teardown gets offset again.